The coroutine effect class that updates the cached location filter in the booking "choose location" screen refers to its base class, its debug annotation, its function interface and its continuation parameter through short, unclear names. Nobody reading it can tell it is a three-argument suspend lambda over the screen's Deps. It should name the standard Kotlin coroutine and function types directly, matching the sibling effects and the Effectful wrappers, so it can be read and maintained. Its behaviour must not change.

Today the class carries an annotation named ny.e_2 whose fields (c, f, l, m) point at the BookingChooseLocation UpdateCachedLocationFilter lambda and its invokeSuspend. It extends ny.i_2, implements sy.q, and takes a ly.d_2 continuation that it passes to super with arity 3. Its invoke casts the second argument to BookingChooseLocation.Deps and the third to ly.d_2. It then builds a fresh instance with the same $locationFilter and sets that instance's deps. The logic is sound. The problem is that none of these type names says what it is. The shapes show what they must be: the debug-metadata annotation, SuspendLambda, Function3 and Continuation.

I am replacing each unclear name with the fully qualified standard one: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. I could add imports or local aliases instead. Fully qualified names are grep-friendly and match how the sibling effects (OpenMapNavigatorWithDirectionsEffect, NotifyGlobalParentEffect) are being written. They also match the getHandler signatures on the Effectful wrappers, which move to Function3 over CoroutineScope, Deps and Continuation of a Flow. Those wrappers and the shared-flow channel wrapper need the same renaming in the same pass, or the types will no longer line up.

Nothing observable should change. The annotation values, the arity 3 passed to super, the casts in invoke and the fresh instance that carries deps all stay as they are. A continuation of any other type still fails the cast, as before. A test should build the effect's handler, invoke it with a Deps and a continuation, and check that it runs against the deps it was given. At minimum, the module should compile against the renamed wrapper signatures.